The binding classes, including MsgContactsBinding, get their default component from a `BindingComponents` helper. That helper lives under several different package names across the project: `binding.support`, `support.binding` and `core.binding`. The binding classes should instead rely on the standard AndroidX data binding default component, so that they all use one consistent source.

Right now MsgContactsBinding's three-argument inflate delegates to the four-argument overload, passing BindingComponents.getDefaultComponent() from binding.support. Sibling bindings import the same-named helper from support.binding or core.binding. This fragmentation is the problem. Three homes for one concept means each one has to be kept in sync, and the risk of them diverging is real. I will point every binding at DataBindingUtil.getDefaultComponent() from androidx.databinding, the library's own source for the default component. I prefer that to picking one of the local helpers and consolidating on it. Nothing else in the call changes: inflater, root and attachToRoot pass straight through.

The same two-line edit applies across the other binding classes, including GreetingItemBinding, IMCardBinding, the chat item bindings and the dialog bindings. Once every caller is moved, the old BindingComponents classes may be unused, but that needs a look before anything is deleted. A test should inflate MsgContactsBinding with the three-argument overload and check that the views bind as they did before.